The keyword entry screen cannot get a working view model at the moment. MetadataModule's injector map has an entry for the metadata screen and none for the keyword screen. As a result, KeywordEntryFragment is never given a view model factory, so the screen cannot be built. It needs to be wired the same way as the metadata screen so that contributors can enter keywords for their uploads.

Today the injectors function in MetadataModule maps fragment classes to setup lambdas taken from DaggerAppComponent. MetadataFragment has an entry and KeywordEntryFragment does not. The fragment is now reworked to take an untyped BaseFragment view model and cast it to KeywordViewModel. So it probably depends on an externally assigned viewModelFactory, and without one the screen has nothing to build from. I'll add a KeywordEntryFragment entry that sets f.viewModelFactory to a ViewModelFactory keyed by KeywordViewModel::class.java. That factory constructs KeywordEntryViewModel from several pieces: the common resourceProvider, an ImageSuggestionListUseCase built from contributorApi and localeProvider, a MetadataSuggestionRepository over publicV2RemoteDataSource on Dispatchers.IO, the shared verifySubmitDataUseCase(c) helper, and the fragment's arguments.

I'm keying the map by the interface type rather than the concrete class. That follows the fragment's own cast, and it keeps the cast, createViewModel and the factory lookup consistent. requireArguments() is called inside the factory lambda, so it only runs when the view model is requested, not at injection time. I still need to check whether createViewModel asks the factory for KeywordViewModel::class.java specifically. A test should inject the fragment and confirm that the resolved view model is a KeywordEntryViewModel built with the fragment's arguments.